The default-effect adapter in the AI creation dialog no longer fits the code around it. It looks up child views through a project helper, returns its own holder type under the unclear name `EffectIds`, and calls the image loader, the profile-image URL and view show/hide helpers in forms that the neighbouring adapters no longer use. The adapter should build against the same helpers and loader signature as the rest of the creation module, and its row holder should have a descriptive name. Inflating a row, loading the effect icon and marking the selected effect must behave exactly as before.

Today `onCreateViewHolder` inflates `creation_module_ai_default_effect_adapter_item` and looks up `effect_image`, `effect_name`, `parent` and `selection_icon` one at a time with `ViewBindingHelper.findChildViewById`. It records the id of the first one that is missing. When all four are found, it builds a `CreationModuleAiDefaultEffectAdapterItemBinding` and wraps it in `EffectIds`. `onBindViewHolder` casts the holder back to `EffectIds` and sets a click listener that captures the item and position. It loads the icon with `ImageLoader.loadImage(..., imageUrl = ...)`, appending the `profileImageUrl` property, and toggles `selectionIcon` with the `show()`/`hide()` extensions. The sibling `GenerationResultAdapter` is moving to `ImageLoader.loadImage(imageView, url, ...)`, to `creationUtils.getProfileImageUrl()` and to `ViewUtils.show/hide`. I want this adapter on the same API so that both compile against one set of helpers.

I'll use androidx's `ViewBindings.findChildViewById` for the lookups, since the prompt fragment already imports it. I'll rename the holder to `EffectViewHolder`, declared next to the binding class, which exposes `binding` and passes `binding.root` to `RecyclerView.ViewHolder`. I'll switch the loader's argument to `url` and call `getProfileImageUrl()`. Visibility goes through `ViewUtils.show(this)` and `ViewUtils.hide(this)`. I'm not switching to a generated `inflate`/`bind` like the explore binding's `bind` companion. That would change how a missing view fails: today the first absent id is recorded, while `findViewById(...)!!` would throw an NPE that names no view.

Behaviour has to stay identical. The binding constructor still takes the root as a `FrameLayout`, so a different root type throws at the cast. A null `effect.icon` still builds the URL from an empty path, with the profile suffix after it. Both the selected and unselected branches must stay, because recycled views keep their old visibility. The click listener still captures the bind-time position, which I'm not changing here. The comment in `onBindViewHolder` still says the holders are `EffectIds`, so I should update it to the new name. I also need to check that nothing else in the project still refers to `EffectIds` or `ViewBindingHelper` from this adapter.

A test should check several things. Inflating a valid row gives an `EffectViewHolder` whose binding holds all four views. Binding a selected item leaves `selectionIcon` visible, and rebinding the same holder with an unselected item hides it. The URL handed to the loader is `buildApiUrl(icon)` followed by `getProfileImageUrl()`, and a null icon gives `buildApiUrl("")` plus that suffix. A click calls the callback with the bound item and position.